The array-conversion helpers in BeUtils build their results through an Object[] variable and then cast it back to ValueMap[] on return. The code works, but it is harder to read and leans on a comment to explain why the cast holds. I'd like these helpers typed directly as ValueMap[], with the same behaviour.

Right now arrayToValueMaps and collectionToValueMaps declare their result as Object[], allocate a ValueMap[], fill it from reflectToValueMap, and cast to ValueMap[] on return. The cast never fails, because the runtime type really is ValueMap[]. That safety depends on the allocation and the cast staying in step, and a comment has to point it out. If I declare the variable as ValueMap[], the cast and the comment both go away, and the compiler checks that each element stored is a ValueMap. The alternative of keeping Object[] and copying with Arrays.copyOf only adds work.

Nothing about behaviour changes. The loop in collectionToValueMaps is still bounded by both size() and hasNext(), so a collection that yields fewer elements than its size still leaves null slots at the end. The matching cleanup in ValueMapper, which drops a redundant (Object) cast on null, is of the same kind. Existing tests should already fix the element values, the array length and the trailing-null case.